The shopper test setup picks a default address without its id, so flows that send an order or exchange to the selected address break. Test helpers should set up a signed-in shopper whose selected address keeps its id, in one place, so each test does not redo it.

Right now BuySteps.mainWithShopper signs the seed member in through AccountSteps.signIn. It then fetches the member over "ecu-mall/member/v1/members/" with the app session. It reads defaultAddr with Gson into an Address and sets it on AddressManager. It does this because the address carried on the signed-in Member probably loses its id, so reading it the way the app's network layer does keeps it. BrowseSteps.shopperWithAddress still takes member.getDefaultAddr() directly, and the gift card test repeats the same Gson fetch inline. So the same workaround lives in two places and a third is still wrong.

I'll put the Gson read into shopperWithAddress, using member.getSessionId() for the call. mainWithShopper then just calls that helper, and its Address import goes away. The gift card test can drop its own copy. A test should check that the selected address after setup has a non-null id and that an exchange or order goes to it.